Several local names in the card-reader classes are misspelled or misleading, and they make the code harder to read and search. In GenvictObu, the IC-response string in both APDU-sending methods is named with a typo ("reap" where "resp" is meant). Both card-check listener callbacks also take a meaningless parameter name, arg0, where the value is really a card status. The names should say what each variable holds, and logging, control flow and output must not change at all. This is a readability cleanup that matches similar renames in the other card-tech classes.

In GenvictObu there are two methods that build a full command string and send the APDU. Each one then copies the payload out of resData, starting at offset 9 and running apdu_01_len bytes, into real_apdu. It turns that array into a hex string, stores it in a local named ic_real_reap, and logs it as "real ic resp:%s". The word "reap" is a typo for "resp", and the log message itself already says "resp". The listeners passed to mObuInterface.startCardCheckListener take an int named arg0. In seekCard it is compared to 0 to decide whether to send PRG_SEEKING_CARD ("请插卡"). The second listener, the one used to stop the check, has an empty body.

The fix is a plain rename: ic_real_reap becomes ic_real_resp in both methods, and arg0 becomes status in both onStatusChange overrides. I could pull the duplicated hex-and-log step into a shared helper, since the two methods look nearly identical. I won't do that here, because it would mix a behaviour-neutral rename with a structural change. Renaming the parameter of an overridden interface method is safe in Java, because names are not part of the signature and the @Override still binds. I only have to make sure that every use inside the body gets renamed. In seekCard that is the if (status == 0) check. The empty listener in the stop path has no uses at all.

The edge cases are minor. The local is assigned and only used for logging, so a missed occurrence would break compilation rather than change behaviour. The log format strings stay exactly the same, so anyone grepping logs sees no difference. The same kind of cleanup is happening in ZFMPosTech, LandiMPosTech, LuTongKa and SDKBussinessApi, so I will keep the naming style consistent with those.

There is no new behaviour to test. What matters is that the project still compiles and that existing card-communication tests, if there are any, still pass. A test would check that the bytes returned from resData offset 9 and the PRG_SEEKING_CARD progress message on status 0 are unchanged.